The TV search route no longer fits the search screen or the app shell. The active profile can be absent, but the route requires a non-null one, and it passes callbacks under names the screen does not take. Search should build again and keep working when no profile is active.

TvSearchRoute holds a State<Profile> and hands profileState.value to TvSearchScreen. It wires four navigation actions: detail, AI search, tab switch and profiles. The shell now keeps activeProfile as the State returned by collectAsStateWithLifecycle instead of a delegated value, so destinations read it themselves and only the screen recomposes. That State carries a nullable Profile, and TvHomeRoute and SettingsContent are widening their holders to State<Profile?> for the same reason. TvSearchScreen's parameters are onMediaClick, onAskAi, onNavigate and onProfileClick, so the current names onOpenDetail, onOpenAi, onSelectTab and onSwitchProfile no longer match.

I widen the field to State<Profile?>. Unwrapping with a non-null assertion would crash on a sign-out or on a start with no profile. I keep reading .value inside Content so profile changes still recompose the screen. Then I map each existing action object to its new parameter name, keeping them unchanged. I still need to check that TvSearchScreen handles a null profile. A test should check that each callback fires its matching action and that the screen renders with a null profile.